The version 2 wellbeing assessment has no way to show feedback. Its feedback screen never gets a presenter, because nothing builds the flow behind it. Users who finish the assessment should see their feedback, built from their answers, health information and the wellbeing cards.

The feedback section of AppModule currently ends with the factory for FeedbackListenerRegistryImpl. There is no factory there for the version 2 wellbeing feedback flow. The component is gaining a feedbackFlowProvider through app.injection3.ReportServiceFactory.create(module, ...), plus a presenter provider built over that flow, and visitMwbV2FeedBack uses the presenter provider. The factory probably delegates to a module method, so the module has to supply one. It will return app.feedback.mwbv2.FeedbackFlow, backed by FeedbackFlowImpl.

The method takes an ObveBexFetcher, a HealthInformationLoader, an UploadManager, an EventBus, a ConnectivityChecker, the wellbeing CardRepository and a ContentRepository. It passes them to the constructor in that same order. The component already builds a fresh ObveBexFetcher inline, so the module only receives it. The name createBenefitsRepository is unclear for a method that returns a feedback flow. I still need to check that it is the name the generated factory actually calls before I settle on it. A test should confirm that the method returns a FeedbackFlowImpl, and that the activity gets a presenter resolved through feedbackFlowProvider.